The image-list, viewer and banner screens, plus the test helpers, are full of explicit casts on findViewById results. The IDE flags these as redundant. There is also a local in ImagesListActivity that only one branch uses. This noise should go, without changing any behaviour.

Every findViewById call in ImagesListActivity, ViewImageActivity, ViewImageAdapter, MainActivity, BannerActivity, ImageViewHolders, AppStart and AppTest casts its result to RecyclerView, ViewPager, ImageView or Button. findViewById is probably generic in the SDK we compile against, so the assignment target infers the type and the casts do nothing. I'm dropping them all at once, not file by file, so the warning disappears everywhere. This also covers chained calls such as AppStart.open(...).findViewById, where the declared variable type still drives inference.

In the page-download callback, `images` is read from answer.getImages() before the teasersAnswer null check, but only the else branch uses it. Inlining the call there shortens the scope. It also means getImages() is no longer called when the first answer becomes teasersAnswer. That should be harmless if it is a plain getter, and I'll confirm that it is. Nothing is meant to behave differently, so the existing AppTest cases (the tap-to-position case and the pager banner case) should compile and pass with only their casts dropped. No new test is needed.